The movement methods in Unit, tryMove and tryStep, are hard to follow. Their parameters and locals have single letters: i, j, k, l, i1, j1, k1. Readers cannot tell which values are the requested deltas, which is the tile the probe starts from, and which tile lookups are being compared against the door tile 80. One comment even refers to "i" by name. I want these methods to read clearly on their own, with no change in behaviour. The door and collision logic is subtle and easy to break by accident when someone next edits it.

Both methods take a movement request as two ints. In tryMove they are plainly the x and y deltas. Their signs pick velocityX or velocityY as plus or minus speed, and a zero leaves that axis's velocity as it was. The start point for the World.isFree probe lives in k and l. It is normally posX and posY, but when flags is 2 it is targetX and targetY. In tryStep, k is posX, shifted 7 px toward the x delta when flags is 0, with a zero delta treated as positive. The two tileAt results in each branch are then compared with 80 before arrive() is called and BattleScene starts.

Nothing here is broken. The trouble is that the names carry no meaning. i and j are really dx and dy. k and l in tryMove are the probe origin, so fromX and fromY. k in tryStep is an x probe coordinate, so probeX. The worst case is the tile pair. The horizontal branch names it l and j1 and the vertical branch names it i1 and k1, although both branches do the same thing: one lookup is one step along the movement and one is beside the current probe point. I will call them nextTile and sideTile in both branches so the parallel structure is visible. Each branch declares its own pair in a separate block, so the names don't collide.

I am renaming only, not restructuring. The four near-identical door checks invite a helper that takes an offset and the velocity to set. But the order matters, because the upper row and the left column win. Each check also assigns a different field (targetX = probeX in one branch, targetY = posY in the other) and calls arrive(), which probably has side effects. Folding them together risks changing evaluation order or short-circuiting, so that belongs in a separate change if anyone wants it. The literal 5 + 2 stays as it is for the same reason.

The comment "shifts 7 px toward i; i of 0 counts as positive" has to be updated to say dx. Otherwise it describes a name that no longer exists. The other comments already speak in rows and columns and can stay. I should also confirm that Unit and Sprite have no fields named dx, dy, fromX, fromY or probeX that the new parameter and local names would shadow. posX, targetX and the velocity fields are clearly fields, but the new names probably aren't, and I want to check rather than assume. The parameter names are not visible to callers in Java, so no call site needs to change.

Since the names change and the logic does not, the risk lies in a missed occurrence or a swapped pair, for example writing sideTile where nextTile belonged in the && conditions. Because each pair is only ever used together in a symmetric check, such a swap would not change results. Still, I want the mapping exact so the names stay honest.

Tests should pin the behaviour as it is now. For tryMove, cover the sign of velocity for positive and negative deltas, and check that a zero delta keeps the previous velocity on that axis. Also check that with flags 2 the isFree probe starts from targetX/targetY. For tryStep, cover the +7/−7 shift under flags 0, including dx equal to 0, and that the upper row is tried before the lower and the left column before the right. Check that only states 0 and 1 are examined at all. Finally, check that the correct velocity and target field are set when a door pair of 80s matches and arrive() agrees.